The group message list in GroupMsgActivity has two problems. When fetching messages from the server fails, or the server returns an error reason, or the response can't be parsed, the pull-to-refresh and load-more spinners keep spinning forever. Also, message content shown in the list gets decoded again every time a row is redrawn, because the decoded text replaces the stored content. Text containing '%' or HTML can come out garbled after scrolling. Failed loads should end the loading indicators cleanly. Each message should always render from its original content. Load-more should be available again when the screen resumes.

Right now the network callback's onFailure only resets isRefreshing. The XListView keeps its refresh header or load-more footer active, and the existing comment says so. In onSuccess, the branch that logs response.getString("reason") and the JSONException catch also leave the indicators running. Only the path that goes through InsertGroupMsgTask probably stops them later. In all three failure paths the user is stuck with a spinner and, because of the isRefreshing guard, probably can't retry properly.

I want one small helper, stopLoading, that calls stopLoadMore and stopRefresh on groupMessageListView and clears isRefreshing. I'll call it in onFailure, in the error-reason branch and in the JSONException catch. I'm using a helper rather than inlining the three calls, so every exit path does the same thing. Calling both stop methods is fine even if only one is active. I'm leaving the success path alone, since the insert task probably handles its own cleanup. That is worth checking.

In the adapter's row binding, content is decoded either by parsing it as HTML when it starts with "<html>", or by URL-decoding it after escaping stray '%' signs. The result is then written back with item.setContent. On the next bind the already-decoded text gets decoded again. A literal "%20" that was produced by decoding turns into a space, and a lone '%' gets re-escaped. I'll keep the decoded value in the local content variable and set the TextView from that, so the item's stored content stays untouched. If decoding throws UnsupportedEncodingException, content keeps its value from just before the decode call, which is a reasonable fallback.

In onResume I'll also call setPullLoadEnable(true). The reset of page and isRefresh starts a fresh list, and load-more may have been disabled when an earlier load hit the end, so it should be available again. Tests should check that each of the three failure paths stops both indicators and clears isRefreshing. They should also bind the same item twice and check that the text is identical and the item's content is unchanged, including content with '%' sequences.